Several background jobs lose data or settings when something goes slightly wrong. If the network drops partway through uploading stored positions, every stored position is wiped, including the ones that never reached the CRM. On first start, the separate permission prompts cancel one another, and a cancelled location request is read as a refusal that switches geotracking off. The location service's notification also needs a real channel behind it, and removing the geotracking hours must not break the schedule check. These behaviours need tests that pin down the wanted outcome.

Today the start screen in MainActivity logs in and then loops over the stored geopoints, calling addGeoPosition for each one. It ignores the result and afterwards calls clean_geopoint_table unconditionally. So a point whose upload fails is deleted along with the ones that succeeded. I am changing the loop to collect the points whose addGeoPosition returns false, clean the table, and insert those points back. In the background-jobs test I want a case that actually drops the network mid-run rather than failing everything, since a total failure would not show whether the split is right.

To do that I store two more points and install an executor through ShadowPausedAsyncTask.overrideExecutor that counts requests. The sequence is challenge, login, position, position, so stopping the fake CRM on the fourth request lets the first point through and fails the second. I then expect the CRM to hold three positions, the two from earlier in the test plus the 09:10 one. I also expect get_all_geopoints to return exactly one point, the 09:15 one. Checking the time pins down that the survivor is the unsent point and not just any one. Re-inserting keeps the table's own insert path. It also avoids deleting rows one by one, which would need an id the loop does not clearly have.

Permissions are the second problem. The activity calls request_application_permision, request_camera_permision and request_geoposition_permision in turn. Only one request can be pending, so a later one cancels an earlier one. A cancelled location request probably comes back looking like a denial, and onRequestPermissionsResult for MY_PERMISSIONS_GEOPOSITION then turns geotracking_crm off. The fix is to let those helpers gather into missing_permissions and send one ActivityCompat.requestPermissions call. The existing denied-permission test gets a preamble. It checks that the last requested permissions contain both CAMERA and ACCESS_FINE_LOCATION, and that geotracking_crm is still true after setup. It then goes on to show that a real denial still switches it off.

For the GPS-disabled notification from LocationService, the test already reads the text. Now it also reads the channel id and asserts that it is non-null and that NotificationManager knows that channel. On newer Android, a notification posted to an unregistered channel is not shown, so the service side probably needs to create the channel before posting. That still needs a look.

For the schedule, check_hourservice read start_hour and end_hour with a null default and then parsed them. After removal that would probably fail instead of answering. The defaults become empty strings, treated as no hours set. The test clears the settings through APP_Utils.clearGeotrackingSettings and asserts that check_hourservice returns false. I still need to confirm that the empty-string path really returns false rather than throwing on the split.

The new imports are assertNotNull, GeoPoint and ShadowPausedAsyncTask. One edge case is that the executor override stays installed after the upload scenario. It sits at the end of its test method, so it probably does no harm, but I should check that the shared test base resets it, as CrmJobsTest resets it explicitly with null.